The network DTOs mark their JSON keys with a JsonField annotation, which the JSON parsing probably ignores. Snake_case or hyphenated keys such as thread_id then fail to fill their camelCase properties and come back null. Every DTO, SendMsgDto included, should map each key to its property reliably.

SendMsgDto and its nested MsgData put JsonField("...") on every property, imported from app.util. Some sibling DTOs import a JsonField from annotations or serialization instead, and it is unclear how those relate. If the converter is Gson, as I expect, it ignores all of these. It then matches on property names, so thread_id never reaches threadId. The same happens to keys like user-type elsewhere. Single-word keys such as message and status only match because the names happen to agree.

One option is a global lowercase-with-underscores naming policy. That would not cover hyphenated keys like vendor-list, so explicit per-field names are more dependable. Gson's SerializedName gives that directly, which is simpler than a custom adapter that reads JsonField. I'll make the swap across every DTO, keeping the key strings and nullability unchanged. After that I need to check whether any JsonField definitions still have users, and that Gson is a declared dependency.

A test should parse a sample send-message payload. It should check that data.threadId gets its value and that data.message stays separate from the envelope's message. It should also check that a missing thread_id leaves threadId null.